Building the sectioned homework list goes wrong when some items have no deadline. A missing deadline can crash the list, and a run of items without deadlines gets a separate date header each. Items sharing a deadline, including none, should sit under one header.

The loop over homeWorkList starts a new date header when lastDeadline is null, or when lastDeadline.compareTo(work.getDateDeadline()) is not zero. Null is doing two jobs here. It marks "no header yet", but it is also what lastDeadline holds after an item with no deadline. So every later item looks like the first one and gets its own header. Going the other way, when a dated item is followed by one with no deadline, Date.compareTo is handed null and probably throws.

I want the "first item" test to depend on the loop index, i == 0, and not on lastDeadline. Deadlines should be compared with Objects.equals, which treats two nulls as equal and null against a date as different, so that needs the java.util.Objects import. It is still exact to the millisecond, so I'll reword the comment to stop naming compareTo. Tests should check that consecutive null deadlines share one header, that a dated item followed by an undated one adds a header, and that two times on the same day still give two headers.